In the AI home recommendations menu, the title and subtitle stay hidden on a recycled row. This happens after the row has shown the "更多智能体" entry, so another recommendation later bound to that row comes up with no title or subtitle. Every entry except that one should always show its title and subtitle.

In the bind block of AIHomeRecommendationsMenuAdapter, I set the title, subtitle and image, and then hide title1 up front. The "更多智能体" branch shows title1 and hides title and sub_title. Nothing ever turns those two back on. A recycled holder therefore carries GONE into every later bind. Resetting only title1 covered one direction of the swap and left the other.

The fix mirrors the existing pattern. At the same point where title1 is reset, I also make title and sub_title visible. The matching branch can then override all three, so each bind starts from a known state. I could add an else branch instead, but a default-then-override keeps a single place for reset logic and matches the comment. A test should take one holder, bind it to "更多智能体", check that title and sub_title are GONE, then rebind it to a plain entry and check that both are VISIBLE. Supporting that needs the test helper to return the holder rather than its itemView.